When saving parental-control settings to the server fails, nothing happens. The user gets no message, and the device keeps showing the locally edited values as though they were saved. A failed save should tell the user and put the displayed settings back in line with what the server actually holds.

Right now `save` in `ParentalSettings` PATCHes users/self/devices/<id> with {"parental_settings": this}, and the callback's `onError` is empty. The caller has already changed the in-memory object before calling `save`. So on failure that change sticks: the UI reflects settings the server never accepted, and the user has no idea. The listener correctly isn't run on error, and that stays so.

In `onError` I'll show the server's `Message` with `GlobalVar.GlobalVars().error(message, 2L)`, which needs the `ag.common.tools.GlobalVar` import. Then I'll call `Device.device.reload()` to fetch the real state. Re-reading from the server is better than trying to undo the local edit. `save` doesn't know what changed, and the server is the source of truth. The request is only made inside `if( Device.device != null )`, but `onError` runs later, so I should check whether `Device.device` can become null by then. I also haven't confirmed what `reload()` does, and need to look at it to be sure it refreshes the parental settings the UI reads. A test should force an error response and check that an error is shown, a reload happens, and the listener isn't invoked.